When the player activity connects to the audio service, the connection handler still uses the old names for the service and playlist methods. The receivers in the same activity already use the current names, so this code is out of step and probably won't build. On connect, the player should pick up a paused state and resync its playlist with the service, using the same API as the rest of the activity.

On connect, PlayerServiceConnectionB refreshes the player state and handles a Paused service. It then compares the activity's playlist with the service's current one. If they match, it adopts the service's instance and reloads and selects the start track. If the service has no playlist or an empty one, it pushes the activity's playlist to the service and reloads. Several calls it makes to do this use the old vocabulary: getPlayerState, isChangedBy, load and selectTrack. The broadcast receivers in the activity now call getState, getPlaylist().isSameAs(...) and refresh on the same objects. This handler was never moved over, and the old names probably no longer exist.

I will switch each call to its current counterpart and leave the control flow alone. The state check becomes getState, and the playlist comparison becomes isSameAs, read the same way the receivers read it. The reload becomes refresh. Track selection from getStartIndex() goes through setPlaybackMode. That name is unclear for something that takes an index, so I still need to confirm what it does with that argument. A test should cover two cases. First, a paused service on connect still triggers handlePausedState. Second, a matching playlist is adopted and refreshed, while a missing or empty service playlist leads to the activity's playlist being pushed through setPlaylist before the refresh.